The activities and fragments that bind their layouts by hand look up child views through `AppPrefs.findChildViewById`, which lives in a preferences class and has nothing to do with preferences. They also need an explicit cast at every call. The lookups should use the standard view-binding child lookup, so the binding code reads like ordinary view binding and no longer depends on the preferences class.

In CollectionActivity the binding code inflates the layout and walks a nested chain of lookups: back button, empty text, grid, then title. Each lookup goes through `AppPrefs.findChildViewById` and is cast to its concrete type, such as `(ImageButton)` or `(RecyclerView)`. `missingId` is set before each lookup, so the exception that follows names the first view that is absent. DetailActivity, LiveChannelsActivity and LiveSourcesFragment use the same pattern. Putting view lookup in a prefs class is a poor fit, and the casts only add noise.

I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic over the return type, so the casts can go. I'll swap the import from `app.prefs.AppPrefs` to `androidx.viewbinding.ViewBindings`. The null checks, the ordering, the `missingId` bookkeeping and the final `(LinearLayout) view` cast stay exactly as they are, so the behaviour when a view is missing should not change. It is worth checking that viewbinding is already a dependency. I also need to check whether anything else still calls `AppPrefs.findChildViewById` before that helper is touched. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing one view still reports that view's ID.